The stacked weather effect item registers a lifecycle observer on its host every time its view is attached to the window, and never unregisters it. When cards scroll in and out, or the view is detached and reattached, observers pile up on the host lifecycle. Each one keeps the old binding alive and starts or stops the Lottie animation on resume and pause, sometimes for views that are no longer shown. The item should keep at most one active observer at a time, and it should stop reacting to the host lifecycle once its view is detached.

Right now the attach path calls ViewTreeLifecycleOwner.get(binding.stackEffectLv)?.lifecycle?.addObserver with an anonymous DefaultLifecycleObserver. Its onResume plays the animation and its onPause stops it. Nothing keeps a reference to that observer, so nothing can remove it. The detach path clears stackLottieRf, removes the pending loadingLottieRes callback and clears the tag, but the observer stays registered. Every reattach therefore adds another anonymous observer. Each one captures the binding, cityName and the item, so they leak for as long as the host lifecycle lives, and they all fire together on every resume and pause.

My plan is to keep the observer in a field, along with the Lifecycle it was added to. I need the lifecycle as well because the view could be reattached under a different owner. Removing the observer from whatever ViewTreeLifecycleOwner returns at detach time could then miss the one that was really registered. On attach, I first remove any observer still registered, to cover a double attach with no detach in between. Then I look up the current lifecycle, build the observer, and add it only if a lifecycle exists. With no owner, the old behaviour holds: no observer is added. On detach, I remove the observer from the saved lifecycle and null out both fields. I could have tied removal to onDestroy in the observer itself, but that would only fire when the whole host dies, not when a single card is detached, so it would not stop the build-up.

One edge case: addObserver on a lifecycle that is already resumed delivers onResume right away. That triggers playLottieAnimation, and then the direct playLottieAnimation call at the end of attach runs too. This was already true before, so I am leaving it alone. A test should attach, detach and reattach the item under one LifecycleOwner, then check that the lifecycle holds exactly one observer, or none after detach. It should also check that pause and resume after detach no longer touch the animation.